Names in the order module's point list and related helpers are misleading. The type for a record click on an order point reads like an action, not an event. The list setup helper takes parameters named for layout sizes but passes them as order type, record count and freight status. Several helpers carry typos or names that do not match what they do. The names should match what the code does, with no change in behaviour.

OrderPointItemViewBinder takes `orderType`, `recordCount` and `freightStatus` and sends clicks through `recordClickCallBack`, which is typed on `RecordClick`. The detail types `RecordClickClockDetail`, `RecordClickLoadDetail` and `RecordClickUnLoadDetail` are probably subtypes of it. I want the base type to read as the event it is, so I am renaming it and changing the import and the callback signature here. The subtypes keep their names. I could add a typealias instead, but that leaves two names for one thing, so I am doing a plain rename. The constructor parameters in this binder already have the right names and stay as they are.

Every user of the type has to follow. The point list setup helper's callback type changes, and I am renaming that helper. Its parameters currently read as `maxVisiblePoint`, `sheetPeekHeight` and `screenHeight` but are passed positionally into this binder, so I am renaming them to match what the binder expects. The same pass fixes `getOderRoleType`, gives the JSONObject `clear` extension a clearer name, and renames `sendImMessageToUser`, which records waiting-fee timing. It also renames the sign-in and range request types. Any other code that matches on the event type or calls the renamed helpers still needs checking. Nothing should change in behaviour. A test should check that each detail click still reaches the callback as the same subtype.